The language picker's click handler in ProductViewModel names the tapped row index with a bare single letter, and the Javadoc repeats that letter. It reads poorly and hides what the value is. Give the index a descriptive name, keep the documented ordering constraint clear, and leave behavior unchanged.

Right now chooseLanguage builds an AlertDialog whose items are the strings from LanguageUtil.getSupportedLanguages. The click lambda takes (d, w) and passes w to LanguageUtil.getSupportedLanguage before calling changeAppLanguage. The Javadoc speaks of "the tapped row index w", so a reader has to work out that w is the selected position. The fix is to rename the parameter to which, the name the framework's click listener conventionally uses, and reword the comment so it says "the index of the tapped row" without tying itself to a variable name. The dialog parameter d is never used, so I leave it alone.

This is a rename only. The lookup, the language change and dialog.show() stay exactly as they are. The real constraint remains: getSupportedLanguages and getSupportedLanguage must keep the same order, and the comment still says so. No test should change. If one exists, it should still check that tapping a row applies the language at that same index.